While a clip is recording, tapping the delete icon on its waveform still deletes the overlay, and it shouldn't. Separately, a cancelled touch gesture can leave the waveform thinking a drag is still in progress. Deleting should only be possible when not recording. After a cancel, the view should return to a normal, non-dragging state.

Right now onSingleTapUp in AudioWaveformView checks only whether the tap lands inside deleteBitmapRect. If it does, it pushes the overlay onto audioOverlayDeleteSubject of the parent AudioViewGroup. Nothing looks at `recording`, so a tap on that area during recording removes the overlay that is being written. The simplest fix is to also require `!recording` in that condition. Then the tap falls through to the rest of the handler, the same as a tap anywhere else. Hiding the icon while recording would probably also be reasonable, but guarding the action is what closes the hole.

In the touch handler, the fallback branch resets dragHandled and lets the HorizontalScrollView intercept again. It never clears dragActive, so an ACTION_CANCEL (for example, when the scroll view takes over) leaves a stale drag flag. I'll clear dragActive only on cancel and leave the other actions that reach that branch alone. Tests should cover two things: a tap on the delete rect while recording emits nothing, and a cancel during a drag leaves dragActive false.